Screens built on the base activity have no shared way to show loading, empty or error states. Each screen would have to wire up its own placeholder views. Subclasses should get a common, lazily created state helper. It should swap those states in over the screen's bound content, so every activity behaves the same way with little per-screen code.

XYDBaseActivity holds the toolbar, the data-binding view `bindingView` and a CompositeDisposable, and it has a title helper. It offers nothing for state placeholders. The project already has a ViewHelper utility in com.smart.sxb.util. It probably takes a target view and replaces it with loading, empty or error layouts, though I still need to confirm its constructor. The most uniform target is the first child of the window's content frame: `android.R.id.content` cast to ViewGroup, then `getChildAt(0)`. That child is whatever layout the subclass bound, so the placeholder takes the place of the whole bound layout's root.

I create the helper lazily in a public `getViewHelper()` and cache it in a private field. Screens that never use it pay nothing. It also must not be built before the content view is set, because `getChildAt(0)` would return null then. The catch is that calling it too early would cache a helper around null, so callers have to use it after onCreate has set the layout. A test should check that repeated calls return the same instance. It should also check that the wrapped view is the bound root.